The feed row adapter fails to build against the real AndroidX, greenDAO and app packages. It creates fragment transactions by constructing the internal `BackStackRecord` directly. It imports `R` and `DaoSession` from packages that don't match where those classes now live. It also never overrides the RecyclerView bind callback, so rows may never get bound. The adapter should compile and bind its rows. The offline notice dialog should keep working as before.

Right now `showOfflineNotice` builds a transaction with `new BackStackRecord(supportFragmentManager)`. That class is package-private internals of the fragment library and shouldn't be constructed from app code. The public way is `supportFragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. The rest of the method only uses transaction calls such as `remove(previous)`, so switching the declared type to `androidx.fragment.app.FragmentTransaction` should keep its behavior. That means it still finds the `"commonnotificationDialog"` tag and removes any previous dialog in the same transaction. The `CountryLoaderClickListener` does the same dialog setup, so it gets the same treatment there. The `R` import points at `com.soltator.activityfeed.R`, and `DaoSession` is imported from `database`. Both should come from their real homes, `soltator.web.app.R` and `app.database.DaoSession`, matching the other files I'm touching.

The adapter is abstract over `T extends FeedAdapter.FeedViewHolder` and exposes `getItemCount` from `items.size()`. It has no `onBindViewHolder(T, int)` override, though, so binding probably never reaches the per-row logic. I'll add a thin override that forwards to `bindViewHolder(holder, i)`. I need to check that subclasses don't already override `onBindViewHolder`. I also need to check what `bindViewHolder` does in `BaseAdapter2` or `WrapperAdapter`. If it loops back into `onBindViewHolder`, the forward recurses forever. A test should open the offline notice twice and check only one dialog exists. It should also check that a bound row actually shows its item data.